In the Mine activity, the callback parameters that carry a result status are all named `job`. This happens in the SIP login result handler and in the two `ResultCallback.onCall` handlers for the avatar download and the home fetch. The name is misleading because the value is a status where 0 means success. Readers should be able to see at a glance that it is a result code. Behaviour must not change.

Today `onLoginResult(Integer job)` checks `job == 0` to decide whether login succeeded. The avatar download's `onCall(int job, Object result)` falls back to `R.drawable.ic_launcher` when `job != 0`. The home fetch's `onCall` enables `homeLine` when `job == 0`. In every case the value is a success-or-failure code, and calling it `job` suggests a task identifier. The comments already describe it as a result, so the name is the only thing out of step.

I'll rename the login one to `errCode` and the two `ResultCallback` ones to `code`. These are parameter names in anonymous overrides, so the interface declarations in `UbiMainService.OnLoginStatus` and `ResultCallback` stay untouched. Nothing outside each method body refers to these names, so no other file needs to change. The comparisons stay the same, including `Integer == 0` auto-unboxing in the login handler. That unboxing would throw on a null result, but that behaviour is unchanged by this rename. No new test is needed beyond confirming the file compiles, and existing behaviour around login, avatar fallback and `homeLine` enabling should stay the same.